The playlist list screen still leans on misleading names. Its view binding is typed as a generic cache store even though it only holds the screen's root, progress bar, and list. The screen also extends an older base activity, carries an unused limits import, and calls its repository field a "service". Rename these so the playlist screens read consistently with each other and with the rest of the app, without changing what the screen does.

Right now PlaylistListActivity extends ActivityBase and keeps its views in a field typed CacheStore. In onCreate it builds that holder from the inflated RelativeLayout, the progress bar, the constant 3 and the rvPlaylist RecyclerView. PlaylistFromHomeActivity builds the same holder with 2 and its own frame layout. So the class is really the shared binding for the two plain playlist list screens, with an int telling them apart. The name CacheStore hides that. I'll type both activities against a dedicated PlaylistListBinding that implements ViewBinding, keeping the same constructor order and kind values (2 for the from-home screen, 3 for this one). That way the construction sites only change the type name. I'm choosing a rename over merging the two screens' layouts because the views are already looked up by hand, and the activities just need a clearly named holder.

I'm also moving this activity to BaseActivity, which PlaylistFromHomeActivity already uses and PlaylistActivity is moving to. I'm dropping the Limits import, which looks unused here. I'm renaming playlistService to playlistManager, so every reference to it in this file has to follow. I should still grep for outside callers of CacheStore, playlistService and ActivityBase. The inflate path, the early returns when a view is missing, and the kind value all stay the same. A quick test should check that the screen still inflates, that the binding's kind is 3 with non-null progress bar and RecyclerView, and that long-press delete still goes through the repository.